The casefile friend page tracks which view to show (loading, empty, error, or the list) in a `state` field. It assigns that field bare integers 1 to 4 throughout its refresh and load callbacks. Readers have to remember which number means what, and a wrong digit would quietly show the wrong view. I want every assignment to name the state it means, in the same form the base page uses. The group page should get the same treatment so both pages read alike. Nothing the user sees should change.

Today `updateVisibility` sets `state = 1` and calls `updateVisibility2` before posting to the wardmate endpoint. On a "success" reply with an empty detail list it sets 2. With rows it sets 4 and refills `casefiles` in place. It sets 3 on a non-success result, on a `JSONException`, and in `onError`. The refresh path follows the same pattern, with 2, 4 and 3 mixed in with `swipeLayout.setRefreshing(false)`. The only thing tying 1–4 to loading, empty, error and success is the doc comment and whatever `updateVisibility2` does with them. So every assignment is a magic number.

The base class `StatefulPage` probably already declares named constants for these states. The group page's comments mention `initStateViews` setting `STATE_SUCCESS`, so at least that name exists there. I'll assign `STATE_LOADING`, `STATE_EMPTY`, `STATE_ERROR` and `STATE_SUCCESS` instead of the literals. I won't declare local constants in this class or switch to an enum. Local constants could drift from the base class. An enum would also mean changing `updateVisibility2` and every subclass, which is far more than this cleanup needs. Before I commit, I still need to confirm in `StatefulPage` that the constants' values are 1, 2, 3 and 4 in that mapping. If they differ, this rename would change which view appears on each path.

Behavior has to stay identical. Each assignment keeps its position relative to `updateVisibility2` and `setRefreshing(false)`. For example, in the first `onError`, `state` is still set before the refresh spinner stops. In the refresh `onError`, the spinner still stops first. The doc comment above `updateVisibility` still describes the states by number ("3 on network failure"), so it needs a look to read in terms of the names. `CasefileGroup` uses the same literals in its constructor and in `loadGroups`, so I'll convert those in the same pass. Other `StatefulPage` subclasses probably have the same habit and are worth checking.

A test should stub the HTTP layer and drive each path. Those paths are an empty detail list, a non-empty list, a non-success result, malformed JSON, and a network error, on both the initial load and the refresh. For each, the test should check that `state` equals the matching named constant after the callback. That pins down the mapping, so a later change to the constants or a swapped name shows up.